The promo module no longer builds against the shared Context helpers. Its pixel conversion for the header size and its connectivity check before opening the promo page still use the old call form. It should build again and behave exactly as it does now: same header height, same side insets, same click handling.

Right now PromoModule passes `context` into top-level helpers. It calls `dpToPx(context, HEIGHT)` for the header height and `dpToPx(context, WIDTH)` for each side inset subtracted from `displayMetrics.widthPixels`. It also wraps the in-app webview launch in `isDeviceConnected(context) { ... }`. The shared helpers are probably now extensions on Context, so these calls stop resolving. The fix is to call them on `context` as receivers: `context.dpToPx(...)` and `context.isDeviceConnected { ... }`. I could add local wrappers with the old signatures, but that would keep two ways to do the same thing, and other callers are moving to the receiver form anyway.

The arithmetic must not change. That means `roundToInt()` applied to each conversion, and the inset rounded before it is doubled, so the width comes out as before; the comment's example gives 936 px at density 3. The trailing lambda has to stay attached to the connectivity check, so the launch still happens only when that check lets it through. The `openInExternalBrowser` branching and the custom-tab fallback should stay as they are. Other modules that call these helpers probably need the same update, which still needs a look. A test should fix the header's height and width at a known density, and check that the click runs the launch only when the connectivity check allows it.